When a reader taps a comment author to reply in the post detail, the input opens pre-filled with "@name ". The behaviour around the keyboard is not pinned down. The soft keyboard should come up with the reply input. Switching to the emoji panel should hide the keyboard and show the emoji pager in its place, so the two never overlap. This should hold before the reply is sent.

The reply test in PostDetailTest taps "沙发" plus the tag. It waits until et_input starts with "@沙发君 ", appends "你好" and taps iv_send. It never checks the soft keyboard, so nothing guards the input actually raising the keyboard or the emoji toggle replacing it. I want the test to assert both, in the middle of the flow it already drives. I get the InputMethodManager from the detail activity's system service and use Robolectric's shadowOf to read isSoftInputVisible. Right after the input fills, the shadow should report the keyboard as visible. Then I tap chk_emoji_keyboard and settle until emoji_pager isShown. After that the shadow should report the keyboard as hidden.

I use settleUntil for the pager because the switch probably happens across looper turns. A plain immediate check could fail for timing reasons. I keep the existing append and send afterwards, so the reply still posts while the emoji panel is open. This needs the static imports for assertFalse and shadowOf, and the imports for Context and InputMethodManager. Whether the message module hides the keyboard through this same InputMethodManager, and not some other way, still needs a look.